The field verifier task runs its session, DAO factory and user load in the build process. Nothing starts the rule engine there, so the verification cannot work as a local-mode integration session does. The task should bring up the engine on the bootstrap before it loads anything, so verification runs in-process.

Today the task's execute path builds an FVSession from userId, dbId and "it", takes the ClientDAOFactory instance, and then loads the user before any queries. Those loads run inside the build process, and nothing there starts the rule engine. Any load that expects a running Application or a configured QProxyContext has nothing to talk to. I want the task to match what a local-mode integration session does. That means initialising Application from the integration configuration at /com/pelsavia/bre/integration/intgconf.xml, starting it, setting a ServiceFactoryImpl on QProxyContext and initialising that context, all before the session is created.

I guard the whole startup with Application.isStarted(). A build may run the task more than once, or something else in the JVM may already have started the engine, and a second init should not happen. I am not stopping the engine afterward; whether that leaves it in a usable state for a later run still needs a look. A failed start probably leaves the server facade unusable for the rest of the JVM, which is the same as in a program. A local login test should pin down the expected end: on the dummy bootstrap, the engine starts and the login fails at the bootstrap's database with an SQLException whose cause chain ends in a ConnectException.